The image-source model types (IImageSource, ResourceImageSource and related) live in the `cz.obrirel.mapy.glide` package, which ties them to one loading library. They should sit in a library-neutral image-loading model package instead. Every data-binding class that refers to them must keep compiling and show header, search and POI images as it does today.

The folder header binding imports `cz.obrirel.mapy.glide.IImageSource`. It calls `ImageSourceBindAdaptersKt.setImageSource(headerImage, source)` with just the view and the source. The POI detail header binding already passes a third argument, "roundWhenCrop". Once the model types move to `cz.obrirel.mapy.imgloading.model`, every generated binding that names the old package breaks. The adapter also now appears to take a fourth parameter, since the POI header call gains a trailing null. I'm updating the import here and passing `null, null` for the two optional arguments. That keeps the current behaviour: no crop/transform hint and nothing extra. The alternative is keeping a Kotlin overload with the old shorter signature, but it is cleaner for every call site to match the one adapter signature.

The same package rename runs through the track, search, searchpoi and POI header bindings, including LiveData generics and setter parameter types. Other references to the old package probably remain and still need a sweep. A test should check that the folder header image still loads from `viewModelFolderInfoHeaderImageSource`, and that a null source still behaves as before.